In the Learn section, the Hidden triple lesson's worked example does not yet answer properly. After the method step ("In row 3, 2, 3 and 9 fit in only three cells"), the answer screen should say which digit the triple leaves for the highlighted cell. That sentence is what the lesson is meant to teach.

The Learn flow moves through a technique's example with "Next": first a "How it works" screen, then an answer screen tagged learn-status "Answer". Earlier tests in this class check that explanation and answer text stay inside the example. For the hidden triple, the example's answer probably needs its own wording. A hidden triple works by elimination: once 2, 3 and 9 are confined to three cells of row 3, the other candidates in those cells go away. So the answer should name the digit left over, "only 1 for this cell", and not just restate the triple. I still need to check how the example and its answer text are defined for this technique, and whether the example puzzle really leaves 1 in the highlighted cell.

The test should drive the real UI. It opens Learn, taps "Hidden triple" and "Next", waits for "How it works", and asserts the exact method sentence naming row 3 and the digits 2, 3 and 9. It then taps "Next" again, waits for the Answer status, and asserts the exact sentence "The Hidden triple in row 3 leaves only 1 for this cell." Matching exact text means the row, the digits and the resulting value are all fixed by the test.